Calls to Logger2.printLog across the app pass the bare number 2 as the log level. A reader can't tell at a glance which priority that is. Every call site should name its level with the standard Android log priority constant, so the intent is readable and can't silently drift.

In PushReportTask, the loops that print the first log and the reversed last logs each call Logger2.printLog(2, "TestActivity", "log=$text"). Each text is cut to 1000 characters, then stripped of tabs and newlines. The same literal 2 appears in many other classes, such as SyncLogAnalyzer, FolderSyncHandler, ClickDispatcher and AdIdFetcher. The 2 is meant as Android's verbose priority, and android.util.Log.VERBOSE has that value. Swapping in the constant therefore changes nothing at runtime. It only makes the level explicit. I'm keeping Logger2's int-based signature rather than adding a per-level wrapper, because that would touch the API for no behavioural gain.

In this file I only need to import android.util.Log and replace both literals. The tags, the message formats, the truncation and the LogLineRunnable calls stay the same. The other files get the same import-and-replace treatment. No new test is really needed, because the level value is the same. An existing check on emitted priority, if there is one, should still see VERBOSE.